Analytics call sites across the app, such as the push notification settings screen, use a tracking-event type named AnalyticsEvent2. That name is unclear and inconsistent with its sibling analytics types. Every call site should refer to the event type as AnalyticsEvent instead, and the events tracked should stay exactly the same.

In PushNotificationSettingsFragment, onActivityCreated ends by calling AnalyticsTracker.trackEvent with AnalyticsEvent2.TRACK_PUSHNOTIFICATION_SETTINGS. Many other classes reference AnalyticsEvent2 the same way: activities, the logout click listener, the contact-us dialog listener and SecureLoginManager. The "2" suffix doesn't match AnalyticsCategory and AnalyticsTracker. It also hides which event type callers are meant to use. I am renaming the type so every caller imports com.banking.analytics.AnalyticsEvent and keeps the same constant names. I am not adding an alias or keeping both names, because two names for one event set would leave the confusion in place.

Each file needs only two edits: the import and the qualifier on the constant. The constant names and the point where each event fires stay as they are. The type declaration itself and any other callers probably change too. I still need to grep for leftover AnalyticsEvent2 references, including reflection or string uses, so the build compiles. A test should confirm that opening the settings screen still tracks TRACK_PUSHNOTIFICATION_SETTINGS.